In the Weibo share code of KaoyanYearBase, the local variable holding the share image's file path is named `rr`, which says nothing about what it holds. It should have a descriptive name so the share setup is easier to read and maintain, with no change in behaviour.

Right now the share handler builds `basedir + "/icon.png"` into a string called `rr`. It then uses `rr` twice: once to create the `File` for the existence check, and once for `sp.setImagePath`. The comment above already explains that this icon.png is the image path handed to the share. The variable name should say the same thing. I'm renaming it to `iconPath`, which matches the neighbouring `icon` File and states plainly that it is a filesystem path, not a URL. That distinction matters because `setImageUrl` is set right beside it.

This is a pure rename inside one method, so both uses have to change together. Nothing outside this block can refer to a local variable. The existence check next to it reads oddly, but it is outside this tidy-up and I'm leaving it as it is. There's no new behaviour to test. The build compiling and the Weibo share still receiving the same image path is enough.